The anonymous callbacks for the background-image requests in the gallery screen and the crop screen use a raw Subscriber. They cast each emitted Object to Payload by hand. This gives unchecked warnings and hides type errors until runtime. The callbacks should declare the Payload type they actually receive.

In fetchBackgrounds, the call to RentelioApi.getInstance().fetchRoomBgImgs(10, …) passes a raw Subscriber. Its onNext(Object o) casts to Payload before calling handlePayload. The submitImageUrl method in DongCropActivity does the same with addRoomBgImg. The cast is the only thing linking these callbacks to the Payload type. If the emitted type ever differed, the compiler would not catch it, and onNext would fail with a ClassCastException at runtime. I will parameterize the anonymous classes as Subscriber<Payload> so onNext takes a Payload directly and the cast goes away.

Behavior should stay the same. handlePayload still reads payload.head.error_code and proceeds as before, and onCompleted and onError are untouched. I still need to confirm that the signatures of fetchRoomBgImgs and addRoomBgImg accept a Subscriber<Payload>. If they take a raw or differently typed subscriber, the change may compile with warnings or not at all, and those API methods may need to change too. A test would check that a Payload with Err_Nil still replaces the adapter items and that other error codes leave the list unchanged.